In the TCP connectivity check in ConnectCheckManager, the single-letter name `e` is used for two unrelated things close together. One is an IMServerListEntity.IMServerEndpoint inside the loop that builds race tasks. The other is a CheckBaseEntity.ConnectCheckResultEntity that reports "server unconnected" when no TCP task can be built or there are no endpoints. This makes the block hard to read and easy to misedit. Please give these locals descriptive names so readers can tell what each refers to. Behaviour must stay exactly the same.

The block walks `entity.getTcpEndpoints()`. It skips null endpoints and endpoints whose IP is empty, and builds a `RaceTcpByECDHTask` from `getIp() + ":" + getPort()` with index `i + 1`. The loop variable for the endpoint is called `e`. When `tcpTasks` ends up empty, the code builds a `ConnectCheckResultEntity` with `false` and `TYPE_SERVER_UNCONNECT`, sets an empty URL, adds it to `list`, notifies the listener through `onItemChecked`, and marks `result` unsuccessful. That entity is also called `e`. The outer else branch, taken when the entity or its endpoint list is null, repeats the same failure construction with another `e`. Nothing clashes at compile time, because each `e` is scoped to its own block. Still, the same name stands for an endpoint in one place and a result in another, which is confusing.

I will rename the loop variable to `endpoint` and both failure results to `unconnected`, matching `TYPE_SERVER_UNCONNECT`. I considered pulling the duplicated failure block into a helper method. That would change the structure more than asked, and it touches `list`, `result` and the listener read from `ConnectCheckManager.this.listener`, so capturing all of that is a bigger edit. For now, clear naming alone covers the request. Merging the duplicates can come later.

Every use in each scope has to be renamed together: `getIp()` twice, `getPort()`, `setUrl`, `list.add` and `onItemChecked`. A missed one would either fail to compile or, worse, still resolve to some other `e` if one were in scope. I should check that no outer variable named `endpoint` or `unconnected` would be shadowed. The null-then-`isEmpty()` order in the skip check stays unchanged. No new test is needed beyond the existing ones: a null endpoint list, endpoints that all have empty IPs, and a valid endpoint should still give the same results and listener calls.